With vertical mirroring on and the TFLite detector in use, object tracking stops after the first frame. The next incoming frame fails while being scaled into the detector bitmap. From then on the tracker never produces another detection, and it does so silently, because the failure leaves the frame-handoff lock held and the worker can never take it again. I want tracking to keep running frame after frame with mirroring on. More generally, a single bad frame should only be dropped and must never stall the tracker for good.

Today the frame-copy path takes the shared lock with tryLock. It downsamples frameRGBA into rgbaBuffer, reading every sampleStep-th pixel with rows taken from the bottom up. When useTflite is set, it copies rgbaBuffer into bitmapSrc and draws that, scaled, onto bitmapDst through a fresh Canvas. It then sets frameAvailable, signals frameReady and unlocks. The unlock is the last statement of the block and is reached only if nothing before it throws. If any step throws, such as an index going past frameRGBA, copyPixelsFromBuffer rejecting the buffer, or the Canvas constructor refusing its target, the lock is never released. The worker waits on that lock, so the tracker is stuck for good.

One trigger for this sits inside the class. On the TFLite path with mirrorY set, the worker rotates by replacing bitmapDst with the result of Bitmap.createBitmap using rotateMatrix. Bitmaps created that way are immutable. The comment there says the next copyFrame draws into the new bitmap, and building a Canvas on an immutable bitmap throws IllegalStateException. So the second frame fails inside the locked section, and the first problem turns it into a permanent stall.

I plan to fix both problems, because each is a bug even without the other. For the rotation, I will copy the rotated bitmap into a mutable ARGB_8888 bitmap, so bitmapDst stays drawable and the existing contract holds: bitmapDst is what copyFrame draws into. I considered drawing the rotation onto a preallocated mutable bitmap to avoid an allocation every frame. I also considered handing the rotated bitmap to the detector without replacing bitmapDst. The second option would change whether later frames are drawn into a rotated target, which the comment describes as intended, so I am keeping that behaviour. Adding a per-frame copy is acceptable for now. The rotation is 90° on a square 300x300 bitmap, so the dimensions and the srcRect/dstRect mapping stay the same.

For the lock, I will wrap everything after a successful tryLock in try/finally, with the unlock in the finally block. signal must still be called while the lock is held, so it stays inside the try, ahead of the finally. If the frame fails, frameAvailable is not set and the worker is not signalled. The frame is simply lost, the exception still reaches the caller, and the next frame gets a clean lock. The finally runs only when tryLock succeeded, so there is no unlock without a matching lock.

The same hazard exists in the screen-capture code. Its image listener should return early when acquireLatestImage yields null, since that happens when no new image has arrived. Its detection block should release the lock in a finally block so that a failed frame is dropped rather than wedging capture. If loading the detector fails, setup should return instead of creating a virtual display with nothing to consume it. I will apply the same pattern there.

A test should run the TFLite path with mirrorY on and feed at least two consecutive frames. It should check that the second copy neither throws nor skips, that bitmapDst reports isMutable after the rotation, and that detection keeps being invoked. A second test should force copyFrame to throw partway through, for example with a short frameRGBA. It should then check that the lock is no longer held and that a following valid frame still sets frameAvailable and wakes the worker.